On the third and last rating prompt, tapping the rate button no longer opens the app's store page, though it does on the first two prompts. Whenever the prompt is on screen, rate should open the store listing, including the final time. Otherwise users who finally decide to rate on that last prompt lose the chance.

In onCreate the prompt appears when nothing is rated or ad-clicked, storeOpenCount is below 1 and promptCount is below 3. The rate button's onClick tests the same three conditions again. The new comment says the prompt is counted after the onCreate check, so by the time the user taps, promptCount has probably gone up by one. On the third prompt it is then 3. The promptCount < 3 test fails, and the store intent is never started. The first two prompts work only because their counts stay under 3 after the increment.

Loosening the bound to <= 3 looks tempting, but it would also pass when promptCount was already 3 and no prompt was shown at all. Instead, I'll set a promptShown field inside the onCreate branch that shows the prompt and test it in onClick in place of the count. It defaults to false, so a tap with no prompt still does nothing. I keep the rated, adsClicked and storeOpenCount checks, so a state change after the prompt still blocks the store. The test should set the stored prompt count (probably the "nominee" preference) to 2, build a fresh activity, check the prompt is visible, click rate, and assert that the started activity's data is the store URL with the package name.